If a picture download fails partway through, an incomplete image file is left in the picture cache and the output stream is never closed. Later loads may then pick up a corrupted picture. A failed download should leave no partial file behind.

Right now, `PictureUtils` opens a `FileOutputStream` on the file returned by `getPictureFile(context, url)`. It then copies the response body's byte stream into that file in 4096-byte chunks until `read` returns 0 or less, and only after that closes the stream and returns the target. If `input.read` or `fos.write` throws an `IOException` mid-copy, the exception leaves the method with `fos` still open and a truncated file on disk. Whatever later checks for a cached picture at that path would probably treat the half-written file as valid.

I'll wrap the copy loop so that on an `IOException` I close `fos`, delete `target`, and rethrow the same exception. Callers keep seeing the failure they already handle, and the success path stays exactly as it is. A try-with-resources block would close the stream, but it wouldn't remove the file, so the catch is needed anyway. A test should simulate a body stream that throws after a few bytes, then assert that the exception propagates and that no file remains at the target path.